Two problems in messaging. First, when a teacher sends a bulk text note to individually picked students, a student with more than one parent gets the note delivered to only one of them; every parent should receive it. Second, on Android 10 and later, a downloaded video in the viewer reports success but never shows up in the gallery or other apps. It should land in Movies/VIU as a finished, visible item with the full content, and success should be reported only then. Both gaps mean information silently fails to reach people.

In the bulk note dialog, the branch for individually selected students (when `selectedSinifList` is empty) walks `selectedOgrenciIDs` and, for each student, loops over `ogrenci.veli`. The `kullaniciJson` object is created once per student, outside the parent loop. Each parent overwrites `TCKIMLIKNO_KIMICIN` and `TCKIMLIKNO_KIME` on that same object, and it is put into `kullaniciListArray` once, after the loop. So a student with two parents contributes one entry, addressed to whichever parent came last. The fix is to create the object inside the parent loop and put it into the array there, giving one entry per parent. I keep the existing handling of students with a null TC number and the `topluMesajOgrenciElementList` bookkeeping as they are. The class-based branch probably deserves a separate look, but I leave it alone here.

The video download in `DownloadViewModel.performFileDownload` on API 29 and up inserts a MediaStore row with `IS_PENDING` set to true and never clears it. A pending item stays hidden from other apps, so the file is effectively invisible. It also writes the `DATA` column from `downloadsDirectory`. With `RELATIVE_PATH` and `DISPLAY_NAME` already given, that is redundant on scoped storage, so I drop it. `downloadsDirectory` then only names the path reported in the success event, and I update its comment to say so. To publish the item, I lift the inserted `uri` out of the branch into a nullable local. After the copy finishes and both streams are closed, I update the row with `IS_PENDING` false. Only after that do I post `FileDownloadEvent.Success`. Today Success is posted before the streams close, so an observer could act on a file that is not yet flushed. On older APIs `uri` stays null and the update is skipped. If `insert` returns null, the output stream stays null as before.

While in that loop: `contentLength` is -1 when the server sends no length. Progress is computed by dividing by it, so it would come out negative. I guard it, giving 0 when the size is not positive, and note that in the comment.

An alternative would be to insert without a pending flag and write directly. But then other apps could see a half-written file, so keeping pending-then-publish is better.

Tests should pin both behaviours. For notes, I add a second parent to an existing child and have the teacher select every student in a class and send a bulk text. The new notes should be exactly one per (parent, student) pair, including both parents of the shared child, and each should carry the typed text. For video, the test stores known bytes under a key, triggers download from the viewer, and waits for the success toast. It then queries MediaStore by display name, expecting `is_pending` 0 and relative path Movies/VIU. Finally it reads the content back and compares it byte for byte with what was stored.